The screen that lists up to five staff members, each with a call action and a message action, is hard to read and maintain. Its view fields have cryptic names that do not match what they show: the fields holding the call buttons are named as if they held a day, the message buttons as if they held a roll number, and the designation labels use an unclear abbreviation. The per-row locals for the designation code and its label have the same problem. The fields and locals should have names that say what they are. The screen must behave exactly as it does now.

Right now the activity declares twenty TextView fields in one package-private declaration: `name1`–`name5`, `dig1`–`dig5`, `day1`–`day5` and `rool1`–`rool5`. `onCreate` binds them with `findViewById`. The `dig` fields get `R.id.deg1`–`deg5`, the `rool` fields get `R.id.message1`–`message5`, and the `day` fields get `R.id.call1`–`call5`. Each of the five row blocks reads a row from `Identification.direcCs2`. It reads the name and an int code into `digg`, and the id into a final `id`. A switch maps `digg` to a label string `diggg`, which defaults to "Not Available". The block then puts that label on the `dig` view. It attaches a click listener to the `day` view and another to the `rool` view, and the `rool` listener assigns `code=id`.

The problem is only naming, but it is misleading naming. Someone reading `day3.setOnClickListener` has to go back to `onCreate` to learn that it is the call view. `rool3` is really the message view. `digg` and `diggg` differ by one letter yet hold a numeric code and a display label. Bugs are easy to introduce here.

I want a pure rename, matched to the view ids the fields are already bound to. `dig` becomes `designation`, `day` becomes `call`, and `rool` becomes `message`, each with the same row suffix. Inside each row block, `digg` becomes `designationCode` and `diggg` becomes `designation`. The code also invites a bigger cleanup. The same switch appears five times, and the five rows could become arrays and a loop, or a helper that turns a code into a label. I am deliberately not doing that now. That restructuring changes the control flow and how the separate try blocks behave, and I want this step reviewable as behaviour-neutral. Keeping the cleanup separate lets it be judged on its own.

Scoping needs a quick check. Each `designation` local is declared inside its own try block, so the five copies do not collide. The local `designation` does not clash with the fields `designation1`–`designation5` either. The `final String id` and the static `code` field keep their names. The anonymous listeners capture only `id`, so nothing they close over is renamed in a way that matters. The `findViewById` ids, the case values, the label strings and the "Not Available" default all stay exactly as they are, so the UI text and the layout binding are unchanged.

The fields have default (package) access, so another class in the same package could in principle touch `dig1`, `day1` and the rest. I still need to search the project for any outside reference before renaming. If one exists, it has to be renamed too. The layout ids are not affected because they keep their current names.

For verification, the main check is that the project compiles and that each view is still bound to the same id. A UI or instrumentation test should confirm three things for a populated row. The designation view shows the label for its code, such as "Principal" for 2, and "Not Available" for an unmapped code. Tapping the call view still fires the call handler. Tapping the message view still sets `code` to that row's id.